The upgrade dialog still extends the dialog base class from the pixel-paint module's old dialog package, while the other game-centre dialogs are moving to the shared base in the module's fragment package. Move it onto that shared base so all of them behave consistently, and make sure its hand animation is stopped when the dialog is torn down.

UpgradeDialog currently extends the BaseDialogFragment from com.daltedex.module_pixelpaint.dialog. The gift-rain and sign dialogs are leaving the idiomhero crosswords copy for com.daltedex.module_pixelpaint.fragment.BaseDialogFragment, so I am pointing this dialog at the same class rather than keeping a third base alive. The class body should stay as it is. I still need to check that the fragment-package base offers the same hooks UpgradeDialog overrides and calls, such as its show and dismiss handling.

In the teardown block, after installCountDown is cancelled, the code calls handAnimation.d(). That name is unclear and does not say what it does. The step is meant to stop the hand animation, so I am calling cancelAnimation() and keeping the null guard. A test should open the dialog while the install countdown runs and then dismiss it. It should check that the countdown and the animation both stop, and that nothing crashes when handAnimation was never set.